The same "close the file after a failed read or write, and record any close error" block is copied into several catch handlers in TomographyModel and FwiModel. I want one shared way to do this cleanup so the handlers stay short and behave the same everywhere.

In TomographyModel, the read path's catch block reports the exception to ExceptionMonitor. It then null-checks fReader, closes it, and catches and reports any exception from close. The write path does the same with fWriter. FwiModel repeats this block four times for its file variable. The code is identical apart from the variable name, so I'll add a static helper in Tools_FileSystem, which already holds file utilities. It will take a java.io.Closeable, skip null, and report a close failure to ExceptionMonitor. Each catch block then becomes a single call.

Typing the parameter as Closeable means the reader and writer types in these classes have to implement it, and that needs a check. Behaviour should not change. A second close after a successful close followed by a later exception must stay harmless, just as it was before. Tests should confirm that null is ignored and that a throwing close gets recorded rather than propagated.